The drag gesture handler still types its start and end callbacks with the unclear `qa.a_2` interface. Other code is moving to the standard Kotlin function types. Callers will pass `Function0` lambdas, and the handler has to accept and store them directly, without any adapter.

`DragGestureHandler` holds `$slop`, `$onDragStart`, `$onDragEnd` and `$offsetState`. Both callbacks are declared as `qa.a_2` in the fields and in the constructor. The neighbouring classes, such as `ThresholdSwipeAction` and `ClearInputAction`, now implement `kotlin.jvm.functions.Function0` and call `invoke()` instead of `c()`. A caller that builds one of those and passes it here would not compile unless this signature follows. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it uses the standard coroutine types elsewhere. I am keeping `$offsetState` as `t0.x0_2`, because that is the state holder and not a callback.

I am changing only the types of the two fields and the constructor parameters. I am not adding a wrapper that converts between the two interfaces, because that would keep the old type alive for no benefit. The rest of the class probably forwards these fields to other lambdas, or calls them, with the old `c()` method. Those places and their constructor types still need a look so the calls become `invoke()` and the types line up. A test should check that the start and end callbacks each fire once per drag.